Several managed-object classes, this one included, test and set the dirty bits for dn, rn, status and the extra-properties map with bare numeric literals. Every other field uses a named mask. The same literal is spelled more than one way (0x8 in one place, 0x08 in another), and nothing ties it to the field it stands for. That makes these bits hard to audit and easy to break when fields are added or reordered. I want these four bits referred to by name everywhere they are used, with no change in behaviour: the same bound checks, dirty-only XML output and validation.

Right now dirtyMask0 in this class mixes two styles. Fields such as addr, childAction, name, nicDn, switchId and vnicDn are tested and set through FLD_MASK0_* masks. The common fields dn, rn and status, plus the extra-properties map, use the raw values 0x01, 0x02, 0x04 and 0x08. The same literals show up in isBound, in the setattr branches, in the DIRTY filter inside writeXml, and in the validation pass that calls dnMeta, rnMeta and statusMeta. The extra-properties bit is even spelled two ways: 0x8 in the setattr fallback and 0x08 in writeXml. Reading the code, you cannot tell that these are the same bit, or that bit 0x04 means status and not some other field.

The real issue is that meaning lives only in position. If a reader or a later edit gets one of these wrong, for example by checking 0x02 for status, nothing flags it. The field silently reports as unbound, or drops out of dirty XML output. The other classes I am touching, SwFcSanPc, SysdebugLogControlModule and ControllerPreferedVersionHolder, have the same pattern with decimal 1, 2, 4 and 8. Their comments already describe the same bit in different terms: one says "bit 3" and another says "bit 8" for the mask 8. So the fix has to be a consistent rename across all these classes, not a local tidy-up.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the existing FLD_MASK0_* naming so every dirty-bit test reads the same way. I still need to check where those names should be declared. These four bits look shared by every managed object, so they probably belong somewhere common rather than being redeclared per class. I need to confirm that no existing per-class mask already takes 1, 2, 4 or 8. Whatever the placement, the values must stay exactly 0x01, 0x02, 0x04 and 0x08. Anything else would change which attributes count as dirty and would break the other classes that share the layout. I am not going to renumber bits or switch to an EnumSet. That would be a behavioural and structural change across many generated-style classes, and the goal here is readability with identical semantics.

The subtle case is the setattr fallback. When an unknown attribute name arrives and the extra-properties bit is clear, a fresh HashMap is installed through setXtraProperties before the value is put. Once the bit is set, later unknown names accumulate in the existing map. Whether setXtraProperties itself sets that bit still needs a look. If it does, the accumulate behaviour depends on the constant matching exactly what that setter ORs in. The writeXml loop over xtraProperties is gated on the same bit under DIRTY output, so both sites must use the identical name.

Besides this file, every other managed-object class with these literals needs the same treatment, including the unseen ones. A search for "& 1)", "& 0x01", "|= 8" and similar forms should catch stragglers. The comments that mention "bit 3" or "bit 8" may be worth aligning later. I will leave their wording alone unless it becomes misleading.

A test should pin the behaviour down. Setting dn, rn or status through setattr makes isBound true for exactly that name and leaves the others false. writeXml with the DIRTY option emits only the attributes that were set. Two unknown attributes set in sequence both end up in xtraProperties, and they are serialized with their first letter lower-cased. Validation runs dnMeta, rnMeta or statusMeta only when the matching field is dirty.